When a customer's phone number has spaces inside it, such as "987 654", tapping the call button in the customer list offers broken fragments instead of the full number. Each stored number should appear whole in the call choices, so users can dial the right one.

Right now the adapter joins telefono, telefono2 and telefono3 with single spaces into tMerge and splits that string on spaces to build telf. The join only works when no number has an inner space. A number stored as "987 654" splits into "987" and "654", and the call dialog lists them as two separate numbers. The empty token that appears when one phone is blank is already dropped later, when the dialog is built, so only the separator is at fault. A line break is a better separator because phone numbers never contain one.

The trim check that hides the call button still works with line breaks, since trim strips them too, so all-empty rows stay hidden. Empty tokens still come through, for example "987 654\n\n01" gives a blank middle entry, and the later filter should still drop it. I should confirm that filter tests for an empty string, not a single space. A test should check that a number with inner spaces shows up as one entry and that blank phones are left out.